When a combo spinner row is reused and bound to a null or empty entry, it keeps showing the text of whatever entry it displayed before. Such rows should come out blank, so that stale labels never appear in the spinner list.

Right now `setSpinnerText` in `ComboSpinnerItemView` only writes to `textViewSpinner` when `TextUtils.isEmpty(item)` is false. The doc comment even states that the label is left unchanged. That is harmless for a freshly inflated view. But the view implements `Bindable`, so it is probably reused by an adapter, and a recycled row bound to a null or empty item keeps the label of the previous item. The cause is the guard itself, not the binding path.

The simplest fix is to always call `setText(item)`. `TextView.setText` accepts null and shows an empty string, so I don't need a separate branch that sets an empty string explicitly. With no guard left, the `TextUtils` import becomes unused and can go, and I'll rewrite the doc comment to say that empty input clears the label. The `position` parameter stays unused as before. A test should bind a non-empty item, then bind null and an empty string to the same view, and assert that the label is empty each time.